A backup log records only its restart id, the device UUID and the files that failed. It does not say how many files a backup run covered, how many bytes they came to, or how many times the run was interrupted. We want those three figures kept on each backup log, so reporting and restart handling can use them.

BackupLog today holds an id, restartId, deviceUUID and a list of failed BackupFile entries, each with a plain getter and setter. I'm adding three fields in the same plain style: fileCount and totalSize as long, since a run can pass the int range in bytes, and interruptedCount as int. The class is a Mongo document read and written through MongoTemplate, so plain bean properties are what the mapping needs. I'm using primitives rather than wrappers, so older log documents without these fields read back as zero, not null. Callers then never have to check for null. The catch is that "not recorded" looks the same as a real zero.

The service code that writes logs still needs to fill these values in, probably where the failed-file list is built. That wiring belongs in the service, not here. A test should save a BackupLog with all three set and read it back through the template with the same values. It should also load a document missing these fields and check that each one comes back as 0.